In the ad channel adapters, the ad source configuration object that every load, show and callback path works with is called `bidCallback`. It is not a callback. It is the `AdSourceConfig` for the request, carrying things like `platform` (the placement id), `params` and `downloadConfig`. The misleading name makes the listener calls and error reporting hard to follow and invites mistakes. I want it called `adSource` consistently across the adapters and their comments, with no change at all in what gets requested, reported or recorded.

In this draw-ad view, every path reaches for the same object. It is passed to `adConfig.onFailure` for the 992012, 992006, 992007, 992002 and 992008 cases and to `adConfig.onSuccess` on load. It goes to `adConfig3.onReceiveError`, `onPageStart`, `onProgressChanged`, `onClose` and `onShow` on the display side, and to `ImpressionLimiter.recordEvent`. Its `platform` string is parsed with `Long.parseLong` into the placement id. In the interstitial adapter's constructor, that object is an `AdSourceConfig` handed to the base adapter. So the thing named `bidCallback` is really the ad source config, and the name describes a role it doesn't play.

The cause is purely naming. The field is probably declared once on a shared base, `AdContainer` here and `BaseAdAdapter` for the interstitial adapter. Each subclass uses it directly. The fix is to rename it where it is declared and follow every reference. This class doesn't declare the field itself, so the declaration and the base constructors still need a look to confirm that is where the rename starts.

I considered two alternatives. One is to keep `bidCallback` and add an `adSource` accessor. The other is to rename only constructor parameters, as the interstitial signature invites. Both leave two names for one object, so a reader still has to check they refer to the same thing. Introducing a local alias at the top of each method would be worse still. A full rename of the field, the constructor parameters and the comments is the only version that actually removes the confusion. The GDT draw view's comment about `bidCallback.platform` should read `adSource.platform` too.

Behaviour must be byte-for-byte the same. The same instance reaches the same listener methods, with the same codes and message strings ("Activity为空或Finished", "渠道初始化未完成", "渠道配置错误", "渠道返回为空", and the `TAG + "_" + simple class name` form). `ImpressionLimiter.recordEvent` still gets event type 4 with the channel's code and message. In `onVideoPlayError` it gets the `extra` value as text. The null checks on `adConfig3` and the early return after a bad placement id stay as they are.

The edge cases are about missing a reference rather than logic. Anonymous inner classes deep in the file also reach the field, such as the finish handler that calls `onClose` and the click path that calls `onShow`, and these are easy to skip. Other adapters touch `adSource.params.getInt(...)` and `adSource.downloadConfig.needConfirm()`, so the rename has to reach those field accesses as well as method arguments. The change spans every adapter extending these bases, including the GDT draw view and the interstitial adapter, as well as the Kuaishou splash wrapper, which extends `AbstractInterstitialAd`. A subclass that also declares its own `bidCallback` would shadow the base field, so I should search for that rather than assume none exist.

Compilation across all modules is the main check. A test should pin down that each failure path still reports the exact code and message against the same config instance that was passed in. For example, a non-numeric `platform` should give 992007 before any request, a null load manager should give 992006, and an empty list from the channel should give 992008. A successful load should hand that config and the view to `onSuccess`. A video play error should reach both `onReceiveError` and `ImpressionLimiter.recordEvent` with unchanged arguments.